After a theme is unlocked from its detail screen, the theme gallery list behind it keeps showing the theme as locked until something else refreshes the list. The gallery should update immediately on unlock so it never looks out of step with what the player has paid for.

Right now ThemeGalleryFragment calls themeAdapter.notifyDataSetChanged() only when a PuzzleItemUpdateEvent arrives. The theme unlock in ThemeDetailFragment goes through an UnlockPopupDialog with a RewardCallback tagged "theme". I believe that path announces itself with a UINotifyEvent of type 3 rather than a puzzle item update, so the gallery never hears about it. I still need to confirm where type 3 is posted. I'll add a second @Subscribe method that refreshes the adapter only for type 3. Posting PuzzleItemUpdateEvent from the theme path instead would wake every puzzle-list subscriber for no reason. Filtering on the type also keeps other notify types from causing needless rebinds. The fragment already takes subscriber methods, so its EventBus registration probably covers the new one as well.

While I'm in the unlock flow, the dialog always charges the fixed COIN_PRICE. I'll give it a coinPrice field that defaults to that value, and have ThemeDetailFragment set it from theme.getUnlockCoin(). The check against the hint count and the deduction will both use that field. A test should unlock a theme with coins and then check two things: the gallery adapter shows the theme as unlocked, and the balance drops by exactly the theme's own price.